The comment above the gsRepertoire setup in the camera window's declarerGlobale says photo paths end up with a double slash. They don't: the optional "/" that other code adds after the directory is left out. The comment should describe the real result so nobody "fixes" a problem that does not exist.

declarerGlobale builds vWD_gsRepertoire from several parts. It starts with "/", adds sysRepCarteStockage(), then another "/", "android_systeme" and a final "/". Each "/" is a WDChaineOptionnelle. The value ends in a slash. The current comment says the "/" that other code adds after it doubles the separator. That conflicts with the camera test. The test expects gsRepertoire to equal the "android_systeme" folder inside the external files directory plus exactly one "/". It also compares IMG_Last with new File(dossier, name).getAbsolutePath(), which has no doubled separator. So the optional separator is probably dropped when the left side already ends in "/".

The code already does the right thing, so I am leaving the setValeur expression alone and only rewriting the comment to say the optional "/" is left out. The leading optional "/" before the storage path probably behaves the same way, but I am not putting that in the comment until I have checked it. The existing CameraTest assertions already fix the exact directory string and the photo paths. Those assertions are what would catch a real double slash.